List counter formatters are built from the older `Style` type, so they cannot be created from a `FormatStyle`. A style that cannot write zero or negative numbers has no way to fall back to plain decimal digits. Formatters should work directly from `FormatStyle` so such numbers still print.

Today `Messages3` holds a `Style`. It takes one in its constructor, returns it from `getStyle`, and `create` dispatches on `style.getKind()` against the `KindRegistry2` constants to choose a handler such as `BoldStyleHandler`. Because of that, `FormatStyle` cannot build a formatter for itself. I want it to offer a fallback that writes numbers it cannot render (zero and below) as `Integer.toString`. That fallback subclasses `Messages3` through a small `FormatterBase` whose `format` delegates to `formatNumber`, so the base constructor must accept a `FormatStyle`.

I am switching the field, constructor, factory and getter to `FormatStyle` rather than adding a second constructor. A parallel constructor would leave two style types inside one formatter. The factory now switches on `getDisplay()`, which probably yields the same kind values the cases expect; I still need to confirm that. Every handler constructor and every caller of `getStyle` that expects `Style` needs a look. A test should check that `create` picks the right handler for each display value, and that the fallback writes 0 and a negative number as plain decimal digits.